The settings page has no way to open the debug menu. Whatever settings action currently ends up checking the FCM service availability should also bring up the debug menu dialog. That gives developers and testers a reachable entry point to the debug tools from the settings screen.

SettingsFragmentVM talks to its screen through a host interface: showConfirmDialog, playStation, showError. The branch that checks NotificationRepo.isFcmServiceAvailable() only fetches and shows the token through showError. Nothing can open a dialog beyond the simple confirm one. AlarmFragment implements that interface and builds its confirm dialog inline. The debug menu, though, is an existing dialog, MainDialogFragment, so the fragment only needs to show it. I add showDebugMenu() to the host interface. The VM calls getHost()?.showDebugMenu() just before the FCM check, so it fires whether or not the service is available. The safe call means nothing happens if no host is attached.

In AlarmFragment I show MainDialogFragment with childFragmentManager and tag "debug". Using childFragmentManager ties the dialog to this fragment's lifecycle rather than the activity's. Every other implementer of the host interface also needs showDebugMenu(); that still needs a look. A test should check that this VM path calls showDebugMenu on a mock host exactly once, and that the FCM result is unchanged.